The edit-view test for the background panel only checks that tapping one content-server background downloads it, cuts out the photo and applies it. It never checks that a not-yet-downloaded row shows the server's thumbnail, or that tapping a second background replaces the first. Extend the test so a regression in either behaviour gets caught.

Today the test waits until the list has more than two items and a view holder exists at position 2, then taps that row. It waits for a background edit to appear and asserts that its guid is "bg-sky" and that its mask cache name equals BackgroundPanel.CUTOUT_FILE_NAME. After that it stops. Two things go unchecked. First, whether the row's backgroundThumbnail ImageView ever receives the server thumbnail before anything is downloaded. Second, whether selecting a different row switches the applied background. Both are things a user sees directly.

I'll add a wait on the row's backgroundThumbnail drawable being non-null before the tap. It has to be a wait, not an assert, because the thumbnail probably loads asynchronously. After the sky assertions I'll fetch position 3 through the layout manager's findViewByPosition and send it the same down/up touch pair. Then I'll wait until the background edit's guid equals "bg-sunset" and assert it. The condition must be a wait on the guid changing, since a background edit already exists from the first tap; waiting for non-null would pass at once. This assumes the mock server serves a sunset entry right after the sky one, which I need to check against the server setup. It also assumes position 3 is already laid out on screen, or findViewByPosition returns null.